The data-source method called bindPromoteCode takes an "invite code", but it actually sends a WeChat auth code to the WeChat channel binding endpoint. The name misleads anyone reading the withdraw flow. The method should be named and documented for what it really does: bind a WeChat channel.

PromoteRemoteDataSource.bindPromoteCode puts its argument under "code" and calls promoteService.bindWxChannel. The only caller I know of, WithdrawDataSourceImpl.bindWechatAccount, passes its payParams through PromoteRepository. So the value is a WeChat authorization code, not a promotion or invite code. The comment in verifyCode points at bindPromoteCode as its "code"-key sibling, which spreads the wrong idea further. I'll rename the method to bindWxChannel and the parameter to authCode, so it mirrors the service call and matches verifyCode's naming. I'll keep the request body exactly as it is: the same "code" key and the same endpoint.

The rename touches the PromoteDataSource interface, the PromoteRepository delegate, and the call in WithdrawDataSourceImpl. The comment in verifyCode also needs to point at the new name. Anything else implementing PromoteDataSource, mocks included, probably needs a look. Behaviour doesn't change. A test should check that bindWxChannel sends {"code": authCode} to promoteService.bindWxChannel, and that verifyCode still goes to bindAlipayChannel.